The lifecycle-aware back-press observer depends on a dispatcher type and a registration method whose single-letter names say nothing about their purpose. That makes the class hard to read and maintain. The names should clearly describe what they do, with behaviour unchanged.

Today LifecycleBackPressedCancellable takes a dispatcher typed as androidx.activity.a. On ON_START it calls dispatcher.b with the callback and keeps the returned handle in cancellable. On ON_STOP it cancels that handle. The logic is fine, but neither name tells a reader that this is access to the back-pressed dispatcher or that b registers a callback and returns something cancellable. I want to give both descriptive names so the intent is visible at the call site.

I'd rather rename the declarations themselves than add an alias or wrapper. A wrapper would leave the unclear names in place and add an extra hop. The declaring type, its method and every other caller in the androidx.activity package need the same rename, and I still need to check for any I might miss. Nothing about the start, stop and destroy handling should change. A test should pin down that ON_START registers exactly one cancellable for the callback and ON_STOP cancels it.